Downloading a subtitle or photo from the slide view while offline does not stop. The network error is only printed to the log, and the download carries on and fails quietly. Instead, the user should be told there is no connection and nothing should be attempted. Separately, FTP URLs built for entries with an empty password should not contain a stray password fragment.

Right now the download path in SlideController calls NetworkUtils.requireNetwork(activity). If that throws NetworkException, the catch block just calls printStackTrace and execution falls through. It goes on to fetch items.get(currentPosition) and build the download as if a connection existed. The user gets no feedback and the request is doomed. I'll have the catch show the network dialog through NetworkUtils.showNetworkDialog(activity) and then return, so nothing after it runs. I'm choosing a dialog over a toast or a silent return because the user explicitly asked for the download and needs to know why it didn't happen.

In the FTP branch, the base URL appends ":" + pass when pass is non-empty and appends pass itself otherwise. Since TextUtils.isEmpty is true for null too, a null password would put the literal "null" into the URL. I'll append "" in that case and update the comment to match. Tests should check that a null or empty password gives "ftp://user@host:port" and that no download starts when offline.